The bottom-sheet fragments call the fragment and bottom-sheet APIs through short, unclear names such as z2(), y0() and d0(). Their intent is hard to read and hard to maintain. They should use the readable public names for dismissing the sheet, setting its expanded state and getting the context, with behavior unchanged.

In this document-source sheet, the camera and gallery click handlers and onCloseClicked close the sheet by calling z2(). expandSheet forces the sheet open by calling y0(BottomSheetBehavior.STATE_EXPANDED) on the behavior. Nobody reading this can tell that z2() is the fragment's dismissal and y0() is the state setter. The same pattern runs through the sibling sheets, which also use d0() where they need a context and c1() as their onCreate override. I'm switching to dismiss() and setState(...). These are the documented methods the short names appear to stand for, so behavior shouldn't change. Calling the public API is better than adding local wrapper methods with friendlier names, because wrappers would keep the unclear calls alive underneath.

Ordering has to stay exactly as it is. Here the listener runs first and dismiss() follows, while ConfirmationBottomSheet dismisses before calling onConfirm. I need to sweep the other sheets for the same three names, plus c1 overrides, because an override left with the old name would no longer match the renamed base method. A test should tap camera, gallery and close and check that the listener gets "camera" or "gallery", the sheet dismisses afterwards, and it opens expanded.